Every incoming-call broadcast registers a fresh call-state listener with the phone, and none is ever taken off. Listeners pile up across calls, so each new ring wakes all of them and flash threads multiply. Each listener also keeps the battery level from the moment it was made. A listener left from an earlier call at high charge can therefore flash on a later call after the battery has dropped to the user's cut-off. After any call, exactly one listener should remain registered, and the battery check should use the level at the time the phone rings.

Right now `CallEvent.onReceive` reads the battery level and then calls `telephony.listen(new PhoneListener(this), LISTEN_CALL_STATE)` on every PHONE_STATE broadcast. Nothing ever calls `listen` with `LISTEN_NONE`. The ringing test in FlashAlertsTest reflects this. Its comment says every listener registered so far starts a thread, and it waits for one to blink while the rest return. So I've been writing tests around the leak rather than against it. The battery problem comes from the same cause: `battery` is a field set once per broadcast, so a surviving listener judges the threshold with a stale number.

In production, I'll keep the current listener in a static field. Before registering a new one, I'll unregister the old one with `LISTEN_NONE`. I'll also move the `getBatteryLevel` read into the ringing branch, since the listener now outlives the broadcast that made it.

An obvious alternative is to unregister the listener inside `PhoneListener` when it sees idle. That misses a case: the state a new listener receives on registration may be the one that has to stop a flash the previous listener started. So the new `CallEvent` takes over the old one's `flashManager`, which lets that stop still land.

The first call has no previous listener, so the null case must register normally. Across two calls, the leftover listener and the new one can each still start a thread, so the wait in the ringing test stays, but its comment needs to describe at most those two.

The tests should pin down two things. First, after each call goes back to idle, exactly one listener is registered for `LISTEN_CALL_STATE`. I'll count the entries that Robolectric's shadow `TelephonyManager` returns from `getListenersForFlags`, reaching it through `ReflectionHelpers` so the test doesn't depend on how the shadow exposes it.

Second, the stale-battery case. In the dark-alerts test, I'll run a call at 90 % so it leaves a listener behind, then reset the test state. After that I'll drop the battery to 80, set the preference threshold to 80, and check that the next ring does not flash. Before the fix, the old listener's captured 90 would let it fire. With the fix, the single listener reads 80 at ring time.

Other screen tests probably need their own cleanup around torch threads, but that work is separate from this listener behaviour.